TestMessage, our custom RongIM message type, cannot be rebuilt after it has been written to a Parcel. That breaks passing it between components or processes, which the IM SDK and Android rely on. It should round-trip through a Parcel intact.

TestMessage extends MessageContent and already writes itself out in writeToParcel by calling dest.writeByteArray(encode()). Nothing reads that back, though. There is no static CREATOR field and no Parcel-based constructor. Android needs CREATOR to unparcel a Parcelable, so any attempt to reconstruct the message from a Parcel fails. The class already has a byte[] constructor that decodes an encoded payload, so the write side and the decode logic exist; only the read path is missing.

I'll add a TestMessage(Parcel) constructor that reads with in.createByteArray() and delegates to the existing byte-array constructor. That mirrors the write exactly, with one byte array, so the field layout can't drift between the two directions. I'll add a Parcelable.Creator<TestMessage> CREATOR that calls it, plus newArray. That needs an android.os.Parcelable import. Reading fields one by one would duplicate decode logic that already exists. A test should write a message to a Parcel, reset the data position, rebuild it through CREATOR and check that content comes back equal. It should include an empty or null content if the byte constructor tolerates one, which I still need to check.